Enum-style classes such as OutPrecision, FontPitch, CipherAlgorithm and LayoutKind inherit from a base class called Barcode. Their base should be one whose name says it is an enum base. Today's name misleads readers and confuses enum helpers with barcode types.

OutPrecision is a final class of output precision codes. It extends com.aspose.barcode.internal.core.Barcode, and its nested SequentialEnumInfo extends Barcode.SequentialEnumInfo. So the enum registration machinery sits under a class name that suggests a barcode. The problem is only naming. This is not a refactor of the registration logic, so I retarget the import, the extends clause and the nested class's superclass to EnumBase and EnumBase.SequentialEnumInfo. I keep the constants and the javadoc about the values skipping 2 exactly as they are.

The same swap has to happen in every subclass: FontPitch, FontCharset, CharSet, LayoutKind, StringSplitOptions, the security2 algorithm classes, ImageKind and CodewordCorrector.CorrectionMode, plus any others. Each must move together or compilation breaks. I still need to confirm that EnumBase exposes register and SequentialEnumInfo with the same signatures. A check should make sure name-to-value lookups for OutPrecision behave the same as before.